The activity-backed ad loader no longer builds against the ad bridge. It implements an `AdLoader` from an old package, and its overridden method names do not match the `AdLoader` interface that callers now use. `AdCacheUtil` calls methods such as `preloadSplash`, `preloadFeed` and `preloadBanner`. `BidAdLoader` calls `getInfo` and the `preload` variants. The loader should implement the current bridge interface under its method names, so those callers compile and reach its existing loading and readiness logic. Each method should keep its request setup and ad-type checks as they are today.

`ActivityAdLoader` declares `implements AdLoader`, but it imports `AdLoader` from `bridge` rather than from `app.ad.bridge`, where `AdManager3`, `BannerAd` and the other bridge types live. Every method carries `@Override` with names like `loadAd`, `loadInteractionAd`, `loadFullScreen`, `loadSplash`, `isInterstitialReady` and `getAdStatus`. The callers I am updating alongside this class use `app.ad.bridge.AdLoader` and call `preloadSplash`, `preloadVideo`, `preloadBanner`, `preloadFeed`, `preloadInterstitial`, `preloadDraw` and `getInfo(int, String)`. As it stands, the class cannot satisfy that interface, and the `@Override` annotations point at methods it does not declare.

The fix is to point the import at `app.ad.bridge.AdLoader` and rename each override to the interface's name. The bodies stay as they are. The interface defines which name sits in which slot, so I follow its declaration order. `loadAd` becomes `preloadSplash` and still delegates to the three-argument full-screen method with `isBottom` false. That method is now `preloadRewarded`. The rest follow the same pattern: `loadInteractionAd` → `preloadVideo`, `loadBanner` → `preloadBanner`, `loadVideo` → `preloadNative`, `loadRewarded` → `preloadFeed`, `loadSplash` → `preloadDraw`, and `loadBannerView` → `preloadInterstitial`. The readiness checks become `isReady`, `isFailed`, `isLoaded`, `isShowing`, `isClosed`, `hasCache` and `isExpired`. Each keeps its integer argument to `isAdReady`, which is 1, 0, 3, 7, 5, 0 and 4 in that order. `getAdStatus` becomes `getInfo` and keeps its `AdSelector.selectAd` lookup. Several new names read oddly against what the bodies do, for example `isFailed` calling `isAdReady(adCode, 0)`. Their meaning in the interface is unclear to me, and I am not changing behaviour in this step.

An alternative would be a thin adapter that keeps the old names and forwards to them. That would leave two sets of names for the same behaviour, and the `bridge` interface would still be referenced. Renaming in place is smaller, and the compiler checks it through `@Override`.

The full-screen path also needs attention. It currently calls `AdManager3.getInstance().createBannerWithContainer(request, null, activity)` and `createBanner(request, activity)`, and assigns the result to a `BannerAd2`. The `AdManager3` instance methods I am adding return `BannerAd` and forward to `getNativeAdManager()`. The `BannerAd2` assignment probably no longer type-checks through them. I will call `AdManager3.getNativeAdManager()` directly: `createRewardVideo(request, null, activity)` for the bottom case and `createDialog(request, activity)` otherwise. I still need to confirm both return `BannerAd2` or a subtype. The bottom case still passes no container, as the existing comment says. The `instanceof AdInitializer` check after creation stays as it is.

Other files move together with this one. `AdCacheUtil` switches its calls to the `preload` names, including the chained `preloadInterstitial`/`preloadFeed`/`preloadVideo` sequence. That chain relies on each call returning the loader, so every renamed method must still return `AdLoader`. `BidAdLoader` moves to `getInfo`, `preloadBanner` and the `ads.AdRouter` import. `AdManager3` gains the instance and helper methods. I should also search for anything else that still references `bridge.AdLoader` or the old method names.

A test should check, per interface method, that `ActivityAdLoader` reaches the expected body. `preloadSplash` should end up in the full-screen path with `isBottom` false. Each readiness method should pass its listed type code to `isAdReady`. `getInfo` should forward `adType` and `adCode` to the selector unchanged. Another useful check is that the chained preloads in `AdCacheUtil` return a non-null loader at each step.